If a download is canceled and then started again with the same callback, the canceled run can still be unwinding, and its error reaches that callback as if it came from the new run. Only the latest run should report results. Separately, a cookie set with a Domain that names only a top-level label, such as "com", must not be sent to unrelated sites like other.com.

Today `start` resets `canceled` to false, stores the callback and submits `doInBackground`. `postCallback` drops an event only when the callback is null or `canceled` is set, and on the main thread it checks `!canceled && this.callback == callback`. When the caller passes the same callback object to the second `start`, the old task's failure from being canceled passes both checks, because the flag has been reset and the callback is identical. Comparing callbacks cannot tell the runs apart, and the `future` is assigned only after `Task.submit` returns, so the task cannot reliably compare against it. I create a fresh token object in `start` before submitting, capture it in the lambda, and pass it through `doInBackground`, `handleError` and `postCallback`. Each success, pause and error event is checked against the volatile field both before posting and again on the main thread, so a replaced run reports no result. `get()` runs synchronously and passes the current token.

The test throttles a 64 KB body so that the first run is still in flight. It waits for the first progress event, cancels, starts again with the same callback, and expects the first ended event to be "success". For the cookie, setting "Domain=com" from a.example.com must leave other.com with no cookie. The domain-matching code that decides this still needs a look.